The parallel ad loader no longer lines up with the rest of the ad code. The parser class has moved to a different package. The controller, fill-state, cache and ad-info members it uses have been renamed, and the serial controller and the bidding timeout task already use the new names. As a result, the parallel controller probably no longer builds.

It should use the current names and behave exactly as before. That means the same high-price versus fast tier selection, the same cache lookup by unit, and the same saved jump price. Otherwise parallel tiers of the waterfall cannot run.

Today `AdParallelController.onCompleted` makes its decision in a fixed order. It reads the unit config through `controller.getUnitId()`. A missing config falls back to policy 1. It then walks the `AdFillHelper` state in one of two ways:

- **Policy 3 (high-price):** it walks the price order in `order` up to `count`, and any higher-priced slot whose status is still 1 or less blocks the decision.
- **Fast policy:** it takes the first slot in index order whose status is 2.

Once a winner is chosen, it fetches the ad from `adCache.get(unitId)` rather than from the fill state. It treats an empty cache as failure. It records `adInfo.price` under `qb_ad_jump_prices` in SPUtils. On the failure path, it writes the price of the first `adInfos` entry of the current plan group.

The logic is fine. The names around it have moved:

- The serial controller now calls `getAdUnitId()`, fills `adsStatus` up to `size`, and reads `infos` and `adFloorPrice`.
- The bidding timeout task reads from `adCache.getCachedAd`.
- `ClickAdItemParser` is now imported from `lib.ad.item.parser` in those files.

This file still uses `getUnitId`, `status`, `count`, `get`, `price` and `adInfos`, and the old parser import. So it is the odd one out and probably fails to compile.

I am going to do a straight rename in place and leave the control flow alone. I could add shims on the other side, such as old-named accessors on the controller or fill helper. That would keep two vocabularies alive and invite drift, since the serial controller already writes `adsStatus` and `size`. Both controllers touch the same `AdFillHelper` instance through `parallel.state`, so they must agree on one set of field names.

Several edge cases have to keep working after the rename:

- **High-price loop:** it re-reads `size` each iteration and fetches the status array fresh. Reading `adsStatus` and `size` the same way keeps that behaviour.
- **Null guard:** the check that the status array is non-null now checks `adsStatus`, so an uninitialised fill state still skips the search. The serial controller only initialises it after `state.init`.
- **Empty cache:** the lookup now goes through `getCachedAd` keyed by `getAdUnitId()`. An empty result must still route to the failure branch, as before.
- **Jump-price write on failure:** this stays inside its try/catch. An index or cast problem while reading `infos.get(0).adFloorPrice` is still swallowed.

I am assuming `adFloorPrice` carries the same value that `price` did. It is the value stored as the jump price and compared in the serial controller's fallback scan. I should confirm this on `AdInfo` before relying on it.

Beyond this file, I still need to check the other pieces. `ClickAdItemParser` actually lives at the new package, and nothing else here references the old path. `PolicyHolder` and any other user of `AdFillHelper` also need the `status`/`count` fields updated. The debug log line only changes its unit-id accessor, so the message format stays the same.

A test should fill an `AdFillHelper` with chosen statuses and prices and run both policies through `onCompleted`. It should check these outcomes:

- Under policy 3, a loaded cheap slot is held back while a pricier one is still at status 1.
- The fast policy picks the first status-2 slot.
- With an empty cache for the unit id, the result is failure.
- The jump price saved under the unit id equals the winner's floor price.